In the word list row holder, the field that shows a word's description is named `textViewPoint` and needs a comment explaining that it doesn't hold points. The name should say what the field holds, so readers aren't misled and the explaining comment is no longer needed.

Right now `WordsViewHolder` binds `R.id.rowWords_textView_description` to a field named `textViewPoint`. In `bind`, that field gets `word.description`. The only thing stopping a reader from assuming it shows a point value is a KDoc that says "despite its name". The real fix is to rename the field to `textViewDescription`, which matches both the view id and the data it shows. Keeping the comment would just keep the mismatch on the record. I'll update the one use in `bind` and delete the comment along with the old name. The comment about degree and `toString` stays as it is.

This is a cosmetic pass that touches several files. Along the same lines, I'm fixing the `textViewWordDegre` typo, renaming `defStyleInt` to `defStyleAttr`, renaming `lastAnswerData` to `lastAnswerDate`, and renaming the `GameResultViewHolder` and achievement lambda parameters. The field is private, so nothing outside the class can refer to it. Behaviour doesn't change, and no new test is needed beyond the existing build compiling.